The DtrF fragment has naming that makes it hard to follow. The field for the clock-refresh Handler is called just `h`. The map marker position in `showLocation` is called `sydney`, although it holds the device's current location and not Sydney. The `getDateTime` method also keeps a one-use temporary Date. I want these names to say what they hold, so the fragment is easier to read and maintain. Runtime behaviour must stay exactly the same.

Today `getDateTime` creates a Handler stored in the field `h`. It posts a Runnable after 1000 ms that sets `date_txt` from `dateTime.getDateByName()` and reposts itself every 1000 ms. `onDestroyView` calls `h.removeCallbacksAndMessages(null)` to stop it. The same method builds a local `cDate` only to format it once as yyyy-MM-dd into `created_at`. In `showLocation`, the LatLng built from the given latitude and longitude is named `sydney`, probably a leftover from a map template. It is used for the "Current Location" marker and the camera move. None of this is wrong, but `h` and `sydney` mislead readers.

I am renaming the field to `handler` and updating all four uses: the assignment, the first post, the repost inside the Runnable, and the cleanup in `onDestroyView`. I am renaming `sydney` to `currentLocation`, which matches the marker title, and inlining `new Date()` into the format call. The field has package-private default access, so I still need to check whether any other class refers to `DtrF.h`. My guess is nothing does, since the field only makes sense inside the fragment.

Behaviour stays the same. The refresh still starts after 1000 ms and repeats every 1000 ms. `onDestroyView` still clears the same Handler. Each `showLocation` call still adds another marker and does not remove earlier ones. The camera still moves to the point and zooms to 15. There is nothing new for a test to pin down beyond confirming the code compiles, the clock text keeps ticking, and the ticking stops after the view is destroyed.